The JSON array serializer is still written against short, unclear internal types for its descriptor, element serializer, list serializer, array wrapper and composite encoder. Its public descriptor field has an opaque type, so callers and other serializers cannot treat it as an ordinary serial descriptor. We want it built on the standard kotlinx.serialization API: the descriptor typed and obtained as a normal SerialDescriptor, and arrays decoded into and encoded from the library's JsonArray with JsonElement elements. The wire behaviour must not change. This matches the work already under way on the JSON object descriptor.

Right now the class's static descriptor field is typed as sj1 and set to sj1.b. Deserialization wraps the output of a zl built from ek1.a into an rj1. Serialization casts the value to rj1, builds an xl descriptor around the element descriptor, and then calls the single-letter methods i and b on an f60 composite encoder. The class comment says elements always pass through ek1.a. None of these names tells the reader anything, and they keep the serializer out of step with the JSON object descriptor, which is being moved to mapSerialDescriptor, JsonElementSerializer and StructureKind.MAP.

I am going to swap each piece for its library counterpart. The descriptor will be declared as SerialDescriptor and taken from the library's own JsonArraySerializer.INSTANCE.getDescriptor(). I could build a list descriptor by hand, but borrowing the library's keeps the serial name and kind identical to what kotlinx expects. Deserialization becomes ListSerializer(JsonElementSerializer.INSTANCE), with the result wrapped in JsonArray. Serialization keeps its current structure: it uses listSerialDescriptor over the element descriptor, calls beginStructure, then encodeSerializableElement for indices 0 to size-1, then endStructure. I am not handing serialization off to a ListSerializer. Keeping the loop leaves the write order and element count exactly as they are today, and the gk1.p and gk1.q checks stay where they are.

The edge cases are the same as before. An empty array still opens and closes a structure with nothing inside. The loop trusts that the iterator yields size() items, which holds for JsonArray. I still need to check whether any other code reads this class's descriptor field expecting sj1, or passes rj1 values into serialize, because the cast is now to JsonArray. The class comment still names ek1.a and should be updated to refer to JsonElementSerializer. Once nothing references the old imports and helpers, they can be removed.

Tests should round-trip nested and empty arrays and confirm the output text matches what was produced before. They should also assert that the descriptor's serial name and kind match the library's JsonArray descriptor, and that decoding returns a JsonArray whose elements are JsonElement values in their original order.